The history screen test only checks one thing: that a pull-up at the end of the list loads the next page. It never checks that a pull-down refreshes the list. It does not check that a record saved after the first load appears at the top. It also does not check that paging resets after a refresh. These are the paths users hit most when they return to the history list. I want the test to cover pull-down refresh and load-more in sequence, with the expected page sizes and load-more state. Regressions in refresh handling should then be caught.

Today the test loads the first page of 30 history rows and asserts the ids and that `mEnableLoadMore` is on. Then it scrolls to position 29 and sends a single hand-written upward drag through `refresh.dispatchTouchEvent`: a down at y 300, ten moves each 20 pixels higher, and an up at 100. It then waits for 31 rows and checks that load-more is turned off. The gesture code is inline and only knows how to pull up. A pull-down refresh, or a second gesture after the first, would mean copying that whole block.

I'll move the gesture into a small static helper, `pull(list, refresh, position, direction)`. It scrolls to the position, idles the main looper, and sends the same down/move/up sequence, with the y offset multiplied by a direction of 1 for down or -1 for up. The up event lands at 300 + direction * 200. A direction of -1 gives exactly the old end point of 100, so the existing pull-up stays the same. Changing only the sign keeps the gesture that already works and avoids a different mechanism for each direction. Calling the layout's programmatic refresh API would be shorter, but it would skip the touch handling I want to exercise.

The scenario becomes three steps. First, insert one more row via `history.insertFilterData` and pull down from position 0. The new row's id should be at index 0 and the size should stay at 30. Next, pull up from 29 and expect 32 rows, with the last one at `last - 31`, and load-more disabled. Finally, pull down again and expect the list to shrink back to 30 with load-more re-enabled. That final step pins down that a refresh resets paging instead of appending.

One edge case matters: the refresh layout animates header and footer back after each gesture. If the next drag starts while it is still in a refreshing or loading state, the gesture will probably be ignored. So every wait condition also requires `refresh.getState() == RefreshState.None`, which needs the `RefreshState` import. The lambda captures the new id, so I copy `last` into an effectively final local first.